The hashtag page header only shows the hashtag's picture or story, its post count and the follow button when the viewer already follows the hashtag. Viewers who don't follow it get no header info at all. The header should appear whenever the hashtag's info has loaded, whether or not the viewer follows it.

Right now `hasStoryData` in `HashtagTabSource` reads the fragment's `storySession`. If the session is loaded and has a `headerModel`, it returns `headerModel.hashtag.following`. Otherwise it returns false. So the header condition is tied to the follow state. That is wrong for unfollowed hashtags, which are exactly the case where the follow button matters most. What the header really depends on is whether the hashtag's details have arrived. The check should therefore read `headerModel.details.loaded` and keep the same null guard, so an unloaded session or a missing `headerModel` still yields false. The `following` flag probably still matters to the follow button's own state, just not to whether the header shows.

I'm assuming `details.loaded` exists on the header model or is being added alongside this. That still needs a look, as does what sets it when the fetch completes. Tests should pin that the method returns true for a loaded, unfollowed hashtag, and false before load or with a null header model.